When the beacon map file is damaged or only partly readable, the loader still treats it as loaded and hands out a half-filled map. A failed load can also leave the file open, and a location change requested while loading is lost. A bad map should count as a failed load, the file should always be closed, and a queued location should still load.

Today `startLoad` opens a `Deserializer` on BeaconMap.dat, builds a `Beacon_ReferenceRouteMap`, calls `deserialize(in)` and ignores its boolean result. A broken route therefore still reaches `createMacAdrRouteHelper` and `loadState = 3`. Any exception is swallowed. Because `in` is scoped inside the try, the stream is never closed on that path. The fall-through then sets `map = null` and `loadState = 1` and returns false. Any `pendingLocation` that arrived while this load ran is probably stranded, since only the success path seems to pick it up; that still needs a look.

I will treat a false return from `deserialize` as an `IOException` so it joins the existing error path, rather than adding a second cleanup branch. I will hoist `in` above the try and close it in a finally. That means the success path closes it twice, so I need to check that `Deserializer.close` tolerates this. On failure, if `pendingLocation > 0`, I start a `LoaderThread` for it, clear it and set `loadState = 2`, so the next location is not dropped because of one bad file. `Beacon_Quality1TableLoader` gets the same deserialize check and finally-close. A test should show that the site's real BeaconMap.dat deserializes to true, and that a stream whose single route carries a wrong hash makes `deserialize` return false.